Several activity screens (the payment screen, the store-test stats screen, the recommended-bundle screen and the course editor) have presenters that the dependency graph cannot hand out. Injecting their presenter interfaces fails because no binding exists. These screens should get their presenters through injection the same way the other activity screens already do.

Today ActivityModule binds each screen's presenter interface to its implementation with a @Provides method. The method takes the concrete presenter, which is built through its @Inject constructor, and returns it typed as the interface, as is already done for recipient and paymentsmvp. There are no such methods for the payment, stats, g8 and editcourse presenters. So any screen that asks for PaymentPresenter<PaymentView>, stats.Presenter<ResultView>, g8.MvpPresenter<RecommendBundleView> or CoursePresenter<CourseEditView> has nothing to satisfy it. StoreTestStatsPresenter, RecommendBundlePresenter and CoursePresenterImpl all have @Inject constructors that take ApiRepository, PreferenceHelper and AppExecutors, so a pass-through provider is enough. PaymentPresenterImpl probably follows the same pattern, but I still need to check it.

I'll keep the existing style of one @Provides per interface, keeping the full generic view types, rather than switch to @Binds. Mixing the two styles in one module would be inconsistent. The generic parameters must match the injection sites exactly, or the graph will still fail. A build of the component is the real check. A test could also confirm that each activity receives a non-null presenter of the expected implementation class.